The account/login module does not build. The Palm ID helper calls the shared HTTP request helper with argument names it does not accept. The login view model reaches into the helper's Palm ID instance, which is private. The token-refresh path has no clear Boolean type. The view model also passes its open-API callbacks through an unclear Compose-internal class. The goal is a module that compiles and keeps the same login, user-info sync and token-refresh behaviour.

In `syncPalmIdUserInfo`, `PalmIdHelper` passes `execute`, `response` and `errorResponse` to `HttpRequest`. Those names probably no longer match the helper's parameters, which I take to be `block`, `successCallBack` and `errorCallBack`. I'll rename the arguments only and leave each lambda body as it is. That keeps the Athena timing report, the `getFamilyDataFromRemote` follow-up and the failure handling, which calls `function?.invoke(false)` and clears `userLoginState`, exactly as they are now. `LoginViewModel` calls `PalmIdHelper.mPalmID?.callOpenApi(...)`, but `mPalmID` is private. A new accessor would be one option. Since the view model only needs the nullable instance, making the property public is the smaller step. In `refreshToken`, `suspendCancellableCoroutine` has no type argument, so the result type is never pinned down, and `UserInfoIml.refreshToken` declares `Any?`. I'll make the coroutine `<Boolean>` and have `UserInfoIml` return `Boolean` too.

The view model currently wraps `successCallBack` and `failedCallBack` in `SaverKt$Saver$1`, a Compose saver class whose purpose here is unclear. That needs a proper callback wrapper, and its import goes away. One edge case matters. When `mPalmID` is null, no listener is ever registered, so `withTimeoutOrNull` waits the full 10 seconds and the comment says the call returns false. Tests should pin down that path. They should also check that a `refreshToken` success or failure resumes the right Boolean, and that `syncPalmIdUserInfo` still fires the callback with `false` on error.